The test `submissionStopsAtTheNativeRsaKey` expects the test member's password to still equal the seed `TEST_PASSWORD`. But tests share one server, so any test that changes that password first makes this one fail. The check should only require that a submission stopped at the RSA key leaves the password as it was.

Today the test reaches step two through `step2FromLogin` and fills matching new passwords. It expects the click on `ftBtn_text` to throw `NumberFormatException`, then asserts that the member at `ServerRule.TEST_ID` has the seed `ServerRule.TEST_PASSWORD`. What the test means is "nothing reached the server". The seed value is incidental. Because the server is shared, another test may already have changed that member's password, probably through a successful change, and then this test fails for a reason that has nothing to do with what it checks.

I could reset the member to its seed password in a setup method, as `DormancyTest` now does for its dormant member in `@Before`. Instead I'll read the password just before the fields are filled, after `step2FromLogin` has run, and assert it is unchanged after the failed click. That states the property directly and doesn't depend on what other tests did. The test should still pin down both points: the exception is thrown, and the stored password equals the value captured right before submission.